The music on/off state lives on the application object under a dialog-visibility name (isDialogShowing / setDialogShowing), and sound playback is gated on it. Anyone reading SoundManager or the music button code is misled. The flag should be named for what it actually means.

Right now the application keeps a boolean, isDialogShow, that starts true and is reset to true. Nothing uses it for dialogs. SoundManager's playSound and playBgm return early or skip playing unless isDialogShowing() is true. The music button listener flips the flag and swaps the icon. UIGame picks the initial icon from it. So the value really means "music on", and a comment in the listener has to explain that. The cause is just a bad name. I'm renaming the field and accessors to musicOn, isMusicOn and setMusicOn rather than adding a separate music flag beside the old one, because a second flag would let the two drift apart.

In SoundManager only the two guards and the playSound javadoc change. Behaviour stays identical. The listener, the UIGame icon check, the app's reset, and the existing toggle test in GameTest all move to the new name. The test should still pin down that one click turns music off, shows btn_music_off and suppresses snd_wrong, and a second click restores all three.